The ViewPager listener callbacks in ImagePagerActivity use throwaway parameter names like i, v and i1. They say nothing about what each value means. Readers of the indicator code have to look up the interface to know what they're getting. Give these callbacks names that say what they are.

In ImagePagerActivity the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The same name i stands for a page index in one method and a scroll state in another. onPageSelected is the only method with a body. It builds the viewpager_indicator string from i + 1 and the adapter count. I'll rename to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged. These match the interface's own meaning and what the other pager listeners in the project are getting.

This is a rename only. The indicator still shows position + 1 over getCount(), and the empty callbacks stay empty. The text local inside onPageSelected still shadows the outer text, which is fine as it is. No test should change outcome. It's worth one check that paging updates the indicator exactly as before, including the early fire from the later jump to a non-zero start index.